The Dropbox service's request handler is full of bare numbers. Request types appear as 1000 through 1012, and results appear as 4000, 4001 and 4006. Comments next to them explain what each one means. The file manager side already has named request and response codes in the shared message parcel class, but this service does not use them. If a code ever changes, or a new one is added, the two sides can drift apart without anyone noticing. I want the service to use the shared named codes, with its behaviour left exactly as it is today.

Today `onHandleIntent` builds a `ResponseMessage` whose result starts at 4001, and the inline comment says that value means failure. It then switches on `msg.request` using literal case labels. These are 1000 for login, 1001 for logout, 1002 for the file list, 1003 for create folder, 1004 for delete, 1005 for download, 1006 for upload, 1007 for rename, 1008 for search (which does nothing), 1009 for the empty-folder check, 1010 for get property and 1012 for upload cancel. Every catch block writes 4001 back into `msg.result`. The cancel branch starts from 4000 before it tries `uploadCancel`. The upload branch adds the `LIMIT_SIZE` extra when the result is 4006. The null-intent path at the top also sends a failure result of 4001.

The problem is that these numbers are a protocol shared with the file manager, yet the meaning lives only in comments. The codes already exist as named values in `WSMessage.Request` and `WSMessage.Response` in the parcel package. So I import those two nested types and refer to `Request.LOGIN`, `Request.GET_FILE_LIST`, `Response.FAILURE`, `Response.SUCCESS`, `Response.UPLOAD_LIMIT` and so on. I don't copy the numbers into private constants here, because that would bring back the same drift risk in a new place. Once the names carry the meaning, the explanatory comments go away; the ones I leave are a reworded note on the default failure result and the "upload cancel" note on `CANCEL_ACTION`, because that name is broader than what the branch does.

There is one hard constraint. Java switch labels must be compile-time constants, so every `Request` member I use has to be a `static final int` with a constant initializer. I need to confirm that in `WSMessage` before relying on it. They also have to be pairwise distinct, or the switch will not compile. More importantly, each constant has to equal the literal it replaces. `LOGIN` must be 1000, `SEARCH` must be 1008, `CANCEL_ACTION` must be 1012, `FAILURE` must be 4001, `SUCCESS` must be 4000 and `UPLOAD_LIMIT` must be 4006. I still need to check each one, because a mismatch would silently route requests to the wrong branch. The `SEARCH` and `CANCEL_ACTION` names in particular are not obviously the same as the old comments, so those deserve a careful look.

Everything else stays as it is. The default result of 0 read from the request extra, the extras that are written (including the existing "webstroage" spelling in the `FILE_INFO` key), and the logout and clear-token calls in the finally blocks all keep their current form. Fixing that key spelling would change the wire contract with the receiver, so it does not belong in this change. The copy and move branches also get `Response.FAILURE` in their catch blocks, so the failure value is named the same way everywhere.

Nothing else should need editing, since the constants already exist. It is still worth grepping the service package for any other leftover 4001 or 1000-series literals. A search for the "webstorage" extras may also turn up helper classes, such as the Dropbox operation methods that return result codes, which probably still return bare numbers. Those would be a follow-up, not part of this change.

For testing, I want a check that each `Request` constant used here equals its old literal value, and that `Response.FAILURE`, `SUCCESS` and `UPLOAD_LIMIT` equal 4001, 4000 and 4006. That check pins down the compatibility promise. A service-level test should cover three things. A null intent must broadcast a failure response. An operation that throws must produce `Response.FAILURE` in the broadcast. An upload that returns `UPLOAD_LIMIT` must carry the `LIMIT_SIZE` extra of "150".